Null-parameter checks are spread across two separate `AppUtils` helpers in different packages, `app.checks` and `analytics`, that do the same job. Every such check should use one standard check instead, so the codebase stops carrying duplicate helpers for something the Kotlin runtime already provides.

`SessionDirectory`'s constructor currently guards `sessionUuid` and `parentDirectory` with `app.checks.AppUtils.requireNonNullParameter`. Other classes call an `analytics.AppUtils` version of the same method. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `AppUtils` imports. I use the fully qualified name rather than an import so it cannot be confused with either `AppUtils` class. I should still check that the old helpers threw the same exception type and message as the intrinsic, because callers or tests might depend on that.

I keep the labels unchanged, including "sessionId" for the `sessionUuid` parameter, even though the name differs, and I keep the check order: session id first, then parent. A test should build a `SessionDirectory` with a null id and then with a null parent. It should assert that each case fails with an exception naming "sessionId" or "parent", and that the fields are set when both arguments are given.